The binding constructors name their view parameters inconsistently. In `RoomInputToolbarBinding5` the first view after the field count is called `root1`, which is easy to confuse with the superclass `root`. The face/emoji input group view should carry a clear, consistent name across the input-toolbar bindings, so the positional constructor arguments are easier to follow and harder to mix up.

Right now `RoomInputToolbarBinding5` takes a parameter named `root1` and stores it in the `root` field. The comment says this is a different view from the `root` passed to `super`, but the name `root1` hides that. Readers can easily think the two are the same, or pass the wrong view, because arguments are matched only by position. The related bindings are getting the same treatment: the divider view in `ChatUserInputToolBarBinding`, `CardInputBinding`, `CommentInputToolBarBinding` and `ActivityDynamicReleaseBinding` is renamed to `faceInputGroup`. So I'll rename the parameter to `faceInputGroup` and update the comment to match.

I'll keep the public field `root` as it is. Renaming the field would break every caller that reads `binding.root`, and this is only a parameter rename, so the argument order and the behaviour stay the same. The `setContainedBinding` calls for `cardBinding` are unaffected. Other Java callers don't depend on parameter names, so nothing else needs to change for this file. A check only needs to confirm that the view passed in this position still ends up in `root`.